The upload step still takes its base URL, root folder and storage reference from UploadMgr. Those values should come from the app's shared configuration in ApiUrls, so uploads compile against the current code and land under the configured storage location.

UploadLambda turns the processed file into a Uri, then builds the object path "/root/subPath/lastPathSegment" with the root taken from UploadMgr.rootPath. It takes baseUrl and storageRef from UploadMgr too, then calls putFile on storage.child(storagePath). The same cleanup is under way in the callback code, where references that no longer resolve are being replaced by real Firebase types such as StorageReference and UploadTask.TaskSnapshot. So I will point this file at ApiUrls instead: baseUrl, accessKey as the root segment, and the storage reference held in ApiUrls.scheduler. That also means importing StorageReference. Whether UploadMgr should be kept for anything else still needs a look.

The reference comes out of scheduler.value as a plain cast. If that value is ever null or not a StorageReference, this throws instead of uploading, so I want to confirm it is set before any upload runs. The path format and the file-name collision that the comment describes stay as they are. A test should check that a file under a given subPath ends up at "/accessKey/subPath/name", and that the callback resumes with the reference's path.